The level-style helper methods that the live seat view calls for the avatar background and headwear image have vague names that do not say what they produce. Other callers use different names for the same jobs. The helpers should be clearly named and every caller updated, so the styling code is easier to follow and reuse.

In KuqunLiveSeatView, setDefaultBackground builds the avatar backdrop with LevelStyleHelper.createCornerDrawable. It passes a 45/2 radius, a fill of "#1A" plus the theme bubble color, a transparent stroke and a zero stroke width. The name reads like a rounded rectangle, but the drawable serves as a circular avatar background. I am naming that helper createOvalStrokedDrawable and keeping the same arguments, so the result should look the same. updateHeadWear loads the headwear through loadIcon and keeps the returned request in headWearRequest, which the else branch uses to cancel a pending load. I am moving it to loadGlideImage, the name the enter-tip delegate now uses for headwear. That only works if loadGlideImage returns the same request type, so I need to check its signature.

BaseMsgItem still calls loadIcon for its headwear icon, so I am not removing loadIcon. I still need to find any other callers of the old names. A test should pin down three things: the seat's default background stays a circle with the tinted fill, headwear shows when a member has one, and the pending request is cancelled when headwear is disabled or the member is null.